The Blueberry appointment details screen wires up its toolbar with a bare menu-controller call. It skips the shared styling that the other profile, purchase and settings screens get. Its toolbar should be set up and styled the same way as the other plain-toolbar Blueberry screens, so the app looks consistent.

Right now BlueberryMyAppointmentInfoFragment's setupToolbar finds the toolbar by R.id.toolbar and sets the APPOINTMENT_DETAILS title. Then it only hands the toolbar to getMenuController().setToolbar, so none of the common styling applies. The other screens call ToolbarStyler, but through a mix of entry points: styleToolbar, setupToolbar, style, applyStyle, styleSubstanceToolbar and setup. These are being folded into three named by layout kind: basic, substance and collapsing. This screen has a plain toolbar, so it belongs with BlueberryMyPurchaseInfoFragment and MySettingsFragment on setupBasicToolbar. I pass the menu controller and toolbar the same way they do, and add the ToolbarStyler import.

I keep the title call before the helper. The helper probably does more than just hand off to the menu controller, and I still need to check whether it overrides the title. I also need to check that it registers the toolbar with the menu controller, because dropping that would break navigation and menu handling. A test should confirm that on this screen the toolbar shows the "Appointment details" title, gets the shared styling, and still responds to the menu controller.